Several view and fragment classes carry misspelled identifiers, so the code reads badly and is hard to search. Examples are the `aIsvisible` parameter on the thumbnail and loader methods, a `getlanguage` accessor, `dowmloadingEditions` fields, `calander`, and `downLoad...` method names. These should be spelled correctly and consistently across the views. The work is a readability cleanup only; no behaviour should change.

In ItemView, `showLoader` and `setThumbnailVisibility` take a boolean named `aIsvisible`. `setThumbnailVisibility` uses it to toggle the thumbnail holder and view between VISIBLE and GONE. In the non-featured layout it also drives the text date visibility and sets the summary to 3 or 8 lines. I rename the parameter to `aIsVisible` so the local follows the camel-case convention the rest of the code uses. A parameter rename is invisible to callers, so ItemView's logic is untouched.

The same `aIsvisible` spelling recurs in ItemSupplementaryView, PdfItemView, PhotoView, PhotoFullView, VideoView and EditionPackageView, so I fix them all together rather than leave the spelling half-corrected. Some of the sibling fixes do cross class boundaries: `getlanguage` to `getLanguage`, `calander` to `calendar`, and the `downLoad...` methods. Each of these needs its declaration and every caller or override updated in step, and I still need to check for other users across the project. No new test is needed. The existing build and any view tests should pass unchanged, which confirms the rename left behaviour alone.